In JarLoader.loadJar, the per-jar lock is looked up in two separate places: once on the already-loaded path and again before the slow path. I'd like it resolved once, up front, so both paths use the same lock without duplicated lookup code. Behaviour should not change.

Right now loadJar takes two routes. If `loaders` already has the key, it calls `jarLocks.computeIfAbsent(jarKey) { Object() }` inline inside the `synchronized(...)` and re-registers the loader under it, so a load that is still running the jar's Init finishes first. Otherwise it falls through, calls `computeIfAbsent` again into a `lock` local, and does the double-checked load under that lock. The same lookup is written twice, and the fast path hides it inside the synchronized expression, which is harder to read.

I'll hoist the `val lock = jarLocks.computeIfAbsent(...)` above the `containsKey` check and have both branches synchronize on it. Because `computeIfAbsent` gives back one object per key, both paths still lock on the same monitor. The only new cost is that the fast path now does the lookup even when `loaders[jarKey]` turns out to be null. That is harmless. A test should check that a concurrent second call for the same key waits until the first call's Init has finished before it registers.